The comment-liked DAO implementation refers to Room and RxJava types through short, unclear names such as j, da, a_2, J and N, and calls methods like a, c and d on them. Nobody can tell what the code does without cross-referencing, and it does not line up with the public Room and RxJava APIs that the rest of the DAO package is being moved onto. I want this class written against the real, readable library types and methods. Insert, trim, delete and recent-query behaviour must stay exactly as it is now, so that it is maintainable alongside the other DAOs.

Today `CommentLikedDaoImpl` holds an insertion adapter typed `j` and two prepared statements typed `da`. Its three write methods return `a_2`, built with `a_2.c(...)` around a task object. `getRecent` creates a query with `N.a(sql, 1)`, then binds either `d(1)` for a null user or `a(1, userId)`, and wraps a list callable in `J.c(...)`. From how each one is used, the mapping is clear. `j` is the entity insertion adapter and `da` is the shared SQLite statement. `a_2` is RxJava's `Completable` with a from-callable factory, and `J` is `Single`. `N` is `RoomSQLiteQuery`, where `a` acquires with an argument count, `d` binds null and `a(int, String)` binds a string. The sibling DAOs in the package are getting the same treatment, which confirms the mapping.

I'll replace each opaque name with the real type or method directly: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `Completable.fromCallable`, `Single.fromCallable`, `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`. I won't add local wrapper classes or aliases that keep the short names alive. That would preserve the confusion, and it would fight the direction the neighbouring files are taking. The SQL text, the bind position, the argument count of 1 and the limit of 50 all stay untouched. This is only a renaming, and the comment about a null userId producing an empty list must remain true.

Other code has to agree with these types. The `CommentLikedDao` interface probably declares the old return types and needs to declare `Completable` and `Single`, which still needs a look. The task classes (`CommentLikedInsertTask`, `CommentLikedDeleteByUserTask`, `CommentLikedDeletePairTask`, `CommentLikedListQuery`) reach back into these fields and the statement. They likely call the same short method names on them, so they need checking too. The constructor that assigns the adapters must produce objects of the new types. For `Completable.fromCallable` and `Single.fromCallable`, those tasks have to implement `java.util.concurrent.Callable`.

A test should pin down behaviour rather than names. `getRecent(null)` should emit an empty list. `getRecent` for a user with more than 50 rows should emit exactly 50, newest id first. Inserting a row and then calling `deleteByUserAndComment` should remove just that pair. `trimByUser` should complete without error, and its effect on the user's rows should match what the current statement does. Each write should complete as a `Completable`, and the query should emit once as a `Single`.